The test for enabling death handling and the command repeats each mocked type by passing class literals to `mock(...)`. This needs extra imports and restates types already on the left side of each assignment. Tidy the test so the mocks take their type from context, without changing what the test checks.

Right now `testEnableDeathAndCommand` mocks `Bukkit.pluginManager` with `mock(PluginManager.class)`, `core.config` with `mock(FileConfiguration.class)`, and the dropped item with `mock(ItemStack.class)`. In each case the target's declared type already fixes the mock type. Mockito's no-argument generic `mock()` infers the class from the assignment target, so the class literals are redundant. Once they go, the `PluginManager` and `FileConfiguration` imports have no use. `ItemStack` is still needed because it is the declared type of `drop`.

The test does not drive `onEnable` and `onDed` any differently, and the stubs and `verify(drop).setAmount(0)` stay the same. The only real edge case is inference. Assigning to a field or typed local works. An untyped or `var` target would not, and none of these three is one. The no-arg `mock()` exists only in newer Mockito, so I probably need to check the project's Mockito version before relying on it.